CoinDataManager does not build against the libraries and account API the project uses. Its request plumbing, its JSON request bodies and its token handling all call members under unclear, meaningless names that do not exist in RxJava 2, OkHttp 3, Gson or the current Account store. Separately, isCoinSubscribed always returns false and cacheSubscriptions throws away what it is given, so the UI can never show whether a coin is subscribed. Callers need the class to compile and behave against the real APIs, and subscription state to be remembered after a successful subscribe or unsubscribe.

Today every request in this class ends with a call to `.a(SchedulerUtils.schedulers())` and then `.c(new ApiSubscriber(){...})`. The resulting handle goes into a hub typed as `a.a.b.a_2`, with `.a(observer)` to add and `.a()` to clear. The JSON bodies are built with `getGson().a(req)` and `ab.create(v.a("application/json"), ...)`. What those names mean is unclear. The ApiService interface returns RxJava 2 `Flowable`s and takes an OkHttp `RequestBody`, so the fix is to spell things the way those libraries do: `compose` for the scheduler transformer, `subscribeWith` so the subscriber comes back as the handle, a `CompositeDisposable` holding `Disposable`s, `Gson.toJson`, and `RequestBody.create(MediaType.parse(...), String)`.

For the hub I use `clear()` rather than `dispose()`. The existing contract in clearObservers is that everything pending is dropped and the field is nulled, and addObserver recreates the hub on next use. So either call would do, but `clear()` matches the "drop them all together" intent without implying the container is finished. addObserver only compiles if `subscribeWith` returns something that is a `Disposable`, which means ApiSubscriber must be a disposable subscriber. I still need to check that class. loadGlobalIndex, getMarkets and getNotices subscribe without going through addObserver. I am only translating their calls here and leaving the question of whether they belong in the hub for separate consideration.

The account calls need the same treatment. Removing the default account becomes `deleteAccount`, and the token is stored and read through `setAccessToken` and `getAccessToken`. I still need to confirm those are the names the account store and Account class actually expose. The comment about calling token-passing methods only while hasAccount() is true has to name the new getter, and every token-taking request follows it.

The subscription pieces are small but currently dead. cacheSubscriptions has an empty body and isCoinSubscribed hard-codes false, and both are marked deprecated. The subscribe and unsubscribe handlers receive the server's reply as a String, which is the comma-joined id list. I keep that string in a field. isCoinSubscribed then reports false while nothing has been cached, and otherwise splits on commas and checks for an exact match. Both deprecation marks should go, since the methods now do real work. One alternative is to parse the list into a Set once on caching. That avoids repeated splitting, but the lists are short, and keeping the raw string means the cache is exactly what the server said.

Edge cases: before any successful subscribe or unsubscribe, the answer is false for every id. An empty reply splits into a single empty entry, so only an empty id would match it. Entries are compared verbatim, so padding around commas would not match. The cache lives only in this instance and is not cleared when the account goes away. That deserves a look once I see where cacheSubscriptions is called from. Other classes that use the same request chain, such as BuyAndSellPresenter, need the same translation.

A test against the stub server should pin down several things. Login stores the returned token and later calls send it in the "token" header. addCoinNotify and updateCoinNotify post an application/json body containing the thresholds and notify flags. isCoinSubscribed is false before any subscribe, true for an id after subscribeCoin succeeds, and false again once an unsubscribe reply omits it. clearObservers should also stop pending callbacks from reaching listeners.